The favorites screen no longer builds against the project's renamed utility, adapter, DAO and database-provider classes. Besides that, it has several behaviour bugs. Editing a favorite saves the raw text from the URL field rather than the stream URL the edit task resolved. Deleting a favorite can crash when no station is playing. The storage-permission check never passes, because it asks about one invented permission name. The list refresh and the station logo's error image go through unclear calls. The screen should build and behave correctly: edits keep the resolved stream, deletes are safe with nothing playing, and the permission check reflects both storage permissions.

The fragment still refers to AppConstants, ToastUtils, StreamUrlResolver, the old adapters package and app.dao. The neighbouring fragments and MainActivity are moving to Constants, ToastHelper, app.adapters and app.station.dao. The shared fields are renamed too: the preferences name goes from tuneInKey to tuneInSource, and the saved-stations key from stationsObjKey to stationsObjToSaveKey. I update this file the same way. BrowseFragment's and RecentsFragment's save helpers use the new preference names, so FavoritesFragment has to match them. Otherwise it would write the playlist under a different key from the one the player side probably reads. The DAO calls become insertStation, removeStation and findStationByCode, and the provider accessor becomes getStationDao(). On the resolver, findStreamUrl keeps its name and readUrlFollowRedirects becomes fetchFollowingRedirects. I should check that those signatures match exactly and that the renamed toast helper is showToastText.

Once the names line up, there are real defects worth fixing together. In EditStationTask's onPostExecute, setPlayableUrl takes urlInput's text. That throws away what doInBackground worked out: a direct audio URL, or one found through the resolver. AddStationTask keeps the resolved value, so edits behave differently from adds. I pass the resolved streamUrl instead. I should confirm that is the value onPostExecute receives, and think about what happens if resolution gives back null or empty. The early-return branch above that setter probably handles that already, but I need to check.

The delete dialog calls currentStation.getName() as soon as searchResults is non-null. When nothing has played yet, currentStation is probably null, and the dialog crashes after the DAO row is already gone. I add a null check on currentStation before reading the name. If currentStation is null, nothing is collected for removal, so the shared list keeps the deleted station, just as it does now when the name is null. The in-loop name comparison stays case-sensitive as it is.

checkStoragePermission passes READ_EXTERNAL_STORAGE + WRITE_EXTERNAL_STORAGE to checkSelfPermission. That concatenates two strings into a permission name that does not exist, so the result is never PERMISSION_GRANTED. I check each permission on its own and OR the results. PERMISSION_GRANTED is 0 and a denial is non-zero, so the OR equals GRANTED only when both are granted. Splitting the check into two separate if-statements would be clearer to read, but it would change the branch structure below. The OR keeps the existing != PERMISSION_GRANTED test intact.

Two calls have names that are unclear. The adapter refresh goes through adapter.m(), and RecentsFragment makes the same change to notifyDataSetChanged(), so that is clearly the intent here. The Glide chain uses .i(R.drawable.ic_dub) where the meaning is the fallback shown when loading fails, so it becomes .error(...). Neither should change what the user sees, apart from the logo now falling back properly.

Tests should cover these points:
- After editing, the saved station's playable URL equals the resolved stream and not the field text, for example a page URL that resolves to a stream.
- Deleting a favorite with currentStation null does not throw, and leaves the shared list unchanged.
- Deleting while a different station plays removes matching entries from searchResults.
- The permission check reports granted only when both permissions are granted.
- saveFavorites writes JSON under the new preference name and key that the service side reads.